The list widgets and adapters should build against the published third-party libraries: BaseRecyclerViewAdapterHelper, SmartRefreshLayout and Flexbox. Today they depend on in-project copies of the adapter base classes. They also reach SmartRefreshLayout and Flexbox members through short, unclear names that do not match those libraries' public API, so the code cannot be built or maintained against the real dependencies. The refresh/load-more list must behave exactly as before:

- the same footer look and texts,
- refresh and load-more off until a listener is set,
- content not scrolled when loading finishes,
- built only on the libraries' documented calls.

LoadMoreRecyclerView builds a SmartRefreshLayout with a ClassicsFooter in its setup code. It sets the footer colour through `footer.j(...)` and the loading and no-more texts through the static fields `ClassicsFooter.y` and `z`. It turns off scrolling content when loaded with `srl.O = false`, and toggles refresh through an `isEnableRefresh` property. The names `j`, `y`, `z` and `O` are unclear and do not line up with the library's documented API. Once the project compiles against the published SmartRefreshLayout, those references will not resolve.

I'll switch each one to the library's documented call with the same meaning:
- `setAccentColor` for the footer colour,
- `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_NOTHING` for the two texts,
- `setEnableScrollContentWhenLoaded(false)`,
- `setEnableRefresh(...)` instead of assigning `isEnableRefresh`.

The explicit setter is the safer choice. That setter probably returns the layout for chaining, so I don't want to rely on Kotlin exposing it as an assignable property, and the call reads the same in every place.

Behaviour has to stay put:
- Refresh and load-more start disabled.
- `setOnRefreshAndLoadMoreListener` enables both.
- `setOnRefreshListener` enables only refresh.
- `setRefreshEnable` still ignores null.
- The footer texts are class-level statics, so they still apply to every ClassicsFooter in the process. The existing comment stays accurate.

This file probably sits in the `xrecyclerview` package. Any reference to BaseQuickAdapter here used to resolve to the in-package copy without an import. That copy is no longer the one the rest of the project uses, so I need an explicit import of the library's BaseQuickAdapter.

The same move runs across the project:
- Adapters import BaseQuickAdapter, BaseViewHolder and BaseDataBindingHolder from the library packages.
- The module interfaces for up-fetch, load-more and drag reference the library's module classes and `kotlin.jvm.internal.Intrinsics` instead of `r5.Intrinsics`.
- The binding adapters use the library's GridSpanSizeLookup and call `setFlexDirection` instead of `x(...)` on FlexboxLayoutManager.

Still to check: the build scripts declare these libraries, and no other caller still imports the old in-project adapter classes.

A test should pin down that after construction:
- refresh and load-more are disabled,
- the footer has the accent colour `#73000000` and the two Chinese strings,
- scroll-content-when-loaded is off.

It should also check that each listener setter enables exactly the flags it did before, and that `setRefreshEnable(null)` leaves the refresh state untouched.